Calling updateIndex on the parallaxed background after a bitmap is set, but before its size has been calculated, crashes on a null bitmapRect. It should instead just remember the requested index, so early callers such as pager setup code don't crash the app.

Today updateIndex checks only that background is non-null. Then it stops animations unless fromAnimation is set, stores currentIndex, writes bitmapRect.left and right from stepSize and stepWidth, and invalidates. The existing comment already admits that bitmapRect exists only after calculateSize ran with a live bitmap. So a call in the window between setting the bitmap and the first size calculation dereferences null. I keep the outer background check and guard only the rect update with a bitmapRect null check, so currentIndex is still recorded and invalidate still runs. I am not forcing a calculateSize call here, because the dimensions it needs probably aren't known yet.

I still need to confirm that calculateSize positions the rect from currentIndex when it later creates bitmapRect. Otherwise the stored index is not applied until the next update. The missing clamping stays as the comment describes; that is not the concern here. A test should set a bitmap, call updateIndex before any size pass and expect no exception, then run the size calculation and check that the rect reflects the stored index.